In the beautician list, rows past the bookable ones show the beautician's name in gray. When the list scrolls and one of those recycled row views is reused for a bookable beautician, the name stays gray. Bookable beauticians then look unavailable. Bookable rows should always show the name in the layout's normal colour, whichever row view they are drawn into, and non-bookable rows should keep the gray name.

In getView, the adapter reuses row views through a ViewHolder. For positions below list.size(), it sets the order button background to washpet_yuyue and fills in the rating and other fields. It never touches the name's text colour there. For the later rows it shows a black-and-white head image and sets textView_name to R.color.gray_999. An existing comment already admits that the colour is never reset for bookable rows. A recycled view that last showed a later row therefore carries the gray into a bookable row.

The fix is to restore the name colour in the bookable branch. I don't want to hardcode a colour resource there, because that would copy whatever the layout defines and could drift, and it would lose any state-dependent colours. So when the holder is created, I capture textView_name.getTextColors() as a ColorStateList in a new holder field. The bookable branch then calls setTextColor with that list. The capture happens right after findViewById, before any gray can be applied. That makes it the layout's own colour no matter which position first used the view. The gray branch stays as it is, and I'll update its comment to say that bookable rows now restore the original colour. I need to import ColorStateList.

A test should scroll a list that mixes bookable and later rows, or feed getView a convertView last bound to a later row, with a bookable position. It should assert that the name's text colours match the freshly inflated layout's. It should also confirm that later rows still get gray_999.